A batch currently does not tell us how many delivery notes (that is, clients) it covers. Screens and reports that show batches need that number. Without it, callers have to recount the notes themselves, or they cannot show it at all. The batch should carry this count.

The Batch persistent object holds fields such as batchTS (the touchscreen program), businessUnit, batchNumber and productionCode. It also has helpers like getBatchProductionCode, which returns the batch number when batchCodeUsage is 0 and the production code otherwise. Nothing on it records how many delivery notes, or clients, belong to the batch. I'm adding a plain int field for that count, documented as the number of delivery notes of the batch, with a standard getter and setter in the same style as the existing accessors. I could work the count out on demand from related delivery notes, but the object has no such collection I can rely on here. A stored value that the loading layer fills in keeps Batch a simple data holder.

Because the field is a primitive int, a batch that never gets the count set reports 0. Callers can't tell "no notes" apart from "not loaded", so the code that fills it needs care. The persistence mapping, or whatever query builds Batch instances, probably needs to fill this value. The UI or report code that shows it also still needs a look. A test should check that a set count comes back from the getter unchanged, and that the loader stores the real number of delivery notes for a batch.